When saving a bitmap as a JPEG to external storage fails partway, for example if compressing or flushing throws, the output file stream is never closed. This leaks a file handle on every failed save. The stream should be released on both the success path and the failure path, and the method should still return "-1" on failure.

Right now the save method declares the FileOutputStream inside the try block. It compresses the bitmap with JPEG quality 100, flushes, closes, and returns the absolute path, or "-1" if compress reported false. The catch block only prints the stack trace and returns "-1". If compress, flush or close throws, the stream object can't be reached from the catch, so it is never closed and the descriptor stays open until finalization. Repeated failures, such as a full or unmounted card, would pile up leaked handles.

To fix this I'll declare the stream as null before the try, assign it inside, and in the catch close it when it is non-null. Any IOException from that close gets swallowed so the catch still returns "-1". I'm not switching to try-with-resources or a finally block, to keep the existing explicit close and the return flow intact. If the FileOutputStream constructor itself throws, out stays null and nothing needs closing. If close() on the success path throws, the catch calls close again, which is harmless. A test should make compress or flush throw and check that the stream gets closed and that "-1" comes back.